When the sticker database is checked against the network on first run, the app writes an empty DbInfo record to Realm even though that record is never used to decide whether stickers need updating. The sticker check should leave the templates' DbInfo untouched.

Today, in the branch where the remote sticker checksum exists, LoadStickerDbFromNetTask opens a default Realm and reads the first DbInfo row. If none exists, it creates an empty one in a transaction. Then it calls isNeedUpdateFile("stickerImagePacks/b.md5", newStickerUrl), which never uses that dbInfo. So the lookup does nothing, and the insert writes a blank DbInfo on first run. DbInfo holds the templates' checksum, which belongs to a different file. A blank row there could probably make later template logic think a db is already recorded.

I plan to drop the Realm block and call isNeedUpdateFile directly. The sticker checksum is stored under its md5 file path, so it needs no DbInfo. I also want a comment explaining this, so nobody puts the DbInfo comparison back. The locale check below still opens its own Realm and stays as it is. A test should confirm that a fresh install with no DbInfo still creates no DbInfo row after this task runs, and that isNewSticker comes only from isNeedUpdateFile.